Several names in this conversion utility say something the code does not do, which misleads anyone reading or calling it. The public digit check is called as if it tested whether a string starts with a number, but it only matches when the whole string is digits, and an empty string matches too. A local holding a parsed decimal is named as if it were hex, and an int carries a string-like name. I want these names to describe what the values and the check actually are, with no change to behaviour or output.

The digit helper compiles the pattern "[0-9]*" and checks it with `matches()`, so it succeeds only when every character is a digit. The empty string also matches. Its own doc comment and the comment at its call site in the hex formatting code already say so, with "1a" given as a case that is left alone. The name `isStartWithNumber` contradicts both comments. A caller who trusts the name and expects "12ab" to pass would be wrong.

The two locals have the same problem on a smaller scale. `uSustainModethex` holds the result of `Integer.parseInt` on the record string at index 30. That is a plain decimal int, which gets 256 added if it is negative and is then turned into binary by `int2Binary`. Nothing about it is hex. In the branch for indices 5, 8, 0x20, 0x23, 7, 13, 17 and 30, `str4` is the int returned by `binaryToDecimal`, but the name reads like a fourth string next to `str1` through `str3`. I'll rename them to `isAllDigits`, `uSustainModeValue` and `decimal`, and reword the call-site comment so it uses the new method name.

I'm only renaming. I'm not touching the duplicated padding loops in the two sustain-mode branches or the compile-per-call pattern, because mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged. Since `isStartWithNumber` is public and static, I have to search the whole project for callers first and update any I find. Reflection or string lookups would not show up as compile errors. If something outside the project depends on the old name, a deprecated forwarding method could be kept for a while, but I expect the helper is only used internally.

Behaviour should be identical, and tests should pin that down. `isAllDigits` should return true for "" and "12" and false for "1a". The hex helper should still leave non-numeric results like "1a" alone. The sustain-mode output should still be zero-padded to at least 8 binary digits for both negative and non-negative inputs. The hex conversion for the listed indices should produce the same strings as before.